The weekly workout query in the database helper sets the week's upper bound with a bare day-of-week number 1 and a comment explaining that it means Sunday. This is hard to read and fragile. The end-of-week day should be stated explicitly so the intent is obvious, with query behaviour left unchanged.

The code sets DAY_OF_WEEK to the first day of the week and formats that as firstDayOfTheWeek. It then sets DAY_OF_WEEK to the literal 1 to get lastDay, the query's upper bound, and moves back to Monday afterwards. A comment is needed partly to explain that 1 means Calendar.SUNDAY. I will use Calendar.SUNDAY directly and cut the comment to the part that still adds something: Sunday ends a Monday-first week and is the upper bound. Calendar.SUNDAY equals 1, so the date the calendar lands on stays the same and so does the query.

I am not changing the logic itself. Setting DAY_OF_WEEK to Sunday only yields the end of the week when getFirstDayOfWeek() is Monday, and that depends on how the calendar is set up. I should check that setup rather than assume it. A test should fix a known date mid-week, with Monday as first day, and assert that lastDay is the following Sunday and firstDayOfTheWeek is that week's Monday.